Analytics events from the editor, gallery, ad, paywall and dialog code still go through the old reporter in the shared utils package. That class is being retired in favour of the app-level user-behaviour statistics facade. While callers still depend on the utils reporter, it cannot be removed, and events may end up split across two entry points. Every key-value event call in these screens should report through the new facade. Event names and parameters must stay exactly as they are, so dashboards and downstream analysis keep working without any gaps or renamed events.

Right now TemplateEditorFragment imports AnalyticsReporter from the utils package. It calls AnalyticsReporter.getInstance().onKVEvent(context, name, params) in several places. There is the interstitial "Ad_Trigger" with from set to "video_make". There are the watermark flow events: "Remove_Logo_Popup_Show", "Remove_Logo_Close_Click", "Remove_Logo_Popup_Result" and "Remove_Logo_Popup_Click". There is also "Edit_Release_Page_Operate_Result" when the release page exits. Each call builds a HashMap<String, String> locally and passes a context from either getContext() or AppContextHolder.getContext(). The same pattern shows up in the gallery fragment, the ad impression reporter, the wheel adapter, the WhatsApp status adapter, the subscription activity and the two dialogs.

The need is a move of ownership, not a behaviour fix. Reporting should go through app.apk.UserBehaviorStats so the old utils reporter can stop being a dependency. Judging by how the other call sites are written, the new class has a matching getInstance() singleton and an onKVEvent(Context, String, HashMap) signature. That makes this a mechanical swap of the import and the receiver at each call.

I could add a thin forwarding shim inside AnalyticsReporter instead. That would leave the old import in every module and defeat the point of retiring it. Wrapping the call in a local helper per fragment would add indirection for no gain. A direct replacement keeps each call site readable and easy to grep. I'm keeping the arguments exactly as they are. Event names, parameter keys and the choice of context per call stay untouched. That includes the nullable getContext() in the ad-trigger path, because whatever it does today is not mine to change here. Whether UserBehaviorStats handles a null context the same way the old reporter did still needs a look.

Beyond this file, every other importer of the utils AnalyticsReporter needs the same swap. Each module that now references app.apk.UserBehaviorStats must actually depend on the module that provides it, or the build will break. A search should confirm no AnalyticsReporter references remain before the class is deleted. A test should pin down the contract. Triggering each path, such as the watermark popup click with type 1, 2 or other, or a back exit from the release page, should produce the same event name and parameter map as before. Each must be recorded exactly once, through the new facade only.